The dialer test's fake contacts provider, DeviceContacts in DialerCallTest, repeats the same do-nothing getType, insert, delete and update overrides that the contacts test's fake provider already has. Every fake provider we add copies that boilerplate again and risks drifting from the others. The dialer fake should keep its own phone-lookup query behaviour and its backing database. It should drop the duplicated stubs and share them with the existing contacts test provider.

DialerCallTest.DeviceContacts extends ContentProvider directly. It answers a phone lookup by querying an in-memory SQLiteDatabase, passing the number from the uri's last path segment ahead of any selection args, with a null-safe fallback for those args. Because ContentProvider is abstract, the class also has to stub getType, insert, delete and update, each returning null or 0. ContactDetailsTest.DeviceContacts already carries a fake provider for the same "device's contacts" role. The cleanest way to drop the copies is to make the dialer fake subclass it. The other way would be a new shared base class in its own file. Reusing the existing class is less churn.

For this to work, ContactDetailsTest.DeviceContacts has to become non-final. The dialer subclass keeps its own db and its overridden query (and onCreate), so lookups still hit its own data and not the parent's fixed rows for contact 7. The parent's COLUMNS is private and so not inherited; its other non-private members get inherited but should go unused. I still need to check that the parent's onCreate or other overrides don't assume state that the subclass replaces, and that the remaining stubs match. After the change, the ContentProvider and ContentValues imports are no longer needed here. The existing dialer tests should pass unchanged, since they pin down that a lookup of +4930111 or +4930222 still resolves to Anna's Mobile or Work rows.